Today the page header shows only the fixed "菜单" link and the page title. A user on a child page, such as adding a shop channel for a part, cannot step back to the parent form. The header should be able to show a trail of links to the pages that lead here.

At the moment UIHeader.output writes a single line: a fixed "菜单" link to the root and the escaped page title in an h1. Forms that are reached from another form, like the shop channel append page reached from the part page, have no way to put a link back to that parent in the header. I'll keep a list of url and caption pairs on the header and add a fluent method that appends to it. That follows the style UIFooter already uses for its buttons, as lists of String arrays.

When writing the header I'll split the single println into pieces. First the header opens with the root link. Then each entry is printed as "&gt;" and a link under /forms/, with both url and caption escaped. Last comes the h1 and the closing tag. Callers pass only the form name, so the prefix lives in one place. With no entries, the output should match what it is today. A test should check that a page with one entry renders that link, between the "菜单" link and the title, in that order.